The success-last click listener still reads and writes the FIRST_CALIBRATION flag through older boolean helpers. It also sets a MainViewModel field by a name the view model no longer has. Other screens, such as the sensor calibration fragment, now use the shared settings accessor. This listener should use that same accessor and field, so the flag is read and written the same way everywhere and the code builds against the current helpers.

In the click handler, this listener uses AppUtils.getBoolean and AppUtils.putBoolean for FIRST_CALIBRATION, with a default of true when the flag is missing. On the first-calibration path it also resets mainViewModel.currentPage to 0. Elsewhere, SensorCalibrationFragment is moving from SettingsUtils.getSettingBoolean to app.prompt.AppUtils.getSettingBoolean. That fragment reads the same key with the same default to decide whether the back and skip buttons are visible. If this listener keeps its own read/write pair, the flag it clears might not be the flag that fragment reads. The first calibration would then never appear finished. So I switch to getSettingBoolean and putSettingBoolean with the same key, defaults and values. I don't add a local wrapper or keep the old names as aliases.

The view model field that gets reset is now scanProgress. Why that name fits a page reset is unclear. I keep the value 0 and the order, so the reset still happens before the flag is cleared and before navigating to the dashboard. I still need to check which AppUtils this file imports, since there are several packages with that class name, and update the import if needed. A test should confirm three things: on a fresh install the first click goes to the dashboard and stores false; after that, visits go to sensor calibration; and SensorCalibrationFragment hides the skip button once the flag has been cleared here.